The pop effects (item, sprite and tiled) remove themselves too early. Removal is tied to the main sprite's sequence, which ends at 1.8 s, but the glow sprite keeps fading until 2.8 s. Its last second is cut off, so the glow vanishes abruptly instead of fading out. The effect should stay until the glow has fully finished, and then remove itself.

In ItemPopEffect.animate(), the main sprite's SequenceEntityModifier carries the ItemPopEffectListener. Its stages take 1 s to scale and rise, then a 0.3 s hold, then a 0.5 s scale-and-fade, 1.8 s in all. The glow builds its own modifier instances because each modifier keeps its own elapsed time. Its sequence has the same 1 s and 0.3 s stages, but its last parallel stage spans a 1.5 s fade, so it runs 2.8 s. The listener fires when the main sequence ends and removes the effect about a second before the glow finishes. That is why the glow disappears mid-fade.

One option is to shorten the glow to match the main sprite, but that changes how the effect looks. Another is to add a delay to the main sequence, but that is fragile. The simplest fix is to move the listener from the main sprite's sequence to the glow's, since the glow's sequence is the one that ends last. The main sprite just finishes and then sits faded out until removal. I also update the Javadoc and the inline comment so they say the glow's end triggers removal. SpritePopEffect and TiledPopEffect follow the same pattern, with their own listeners, so they get the same move. A test should check that the effect is still attached after 1.8 s and is detached once 2.8 s have passed.